The billing manager calls the Play Billing library through unclear single-letter methods such as `b()`, `a()`, `d()` and `f()`. These are not part of the library's public API, so the class breaks against the real billing dependency. Purchases, consumption, acknowledgement, SKU queries, restores and the purchase flow all rely on it. The class should use the library's documented, readable API and keep its current behaviour. It matters because the premium screen cannot be built or tested on the JVM otherwise, and every future library update would be guesswork.

Right now the manager builds its `BillingClient` with `builder.b()` followed by `builder.a()`. It checks readiness with `billingClient.d()` and reads result codes with `billingResult.a()`. On a `Purchase` it reads state, SKU, time and token through `b()`, `f()`, `c()` and `d()`. The parameter builders use the same kind of one-letter factories, such as `ConsumeParams.b()`, `SkuDetailsParams.c()` and `BillingFlowParams.e()`. Nobody can tell from these names what each call does, and they do not match the library's published methods. So the build against the real dependency fails, and any test that instantiates the manager fails with it.

The cause is that the class is written against the wrong method names. It is not a logic problem. I want each call mapped to its documented counterpart by meaning. `enablePendingPurchases()` and `build()` go on the client builder. `isReady()` is the connection check and `endConnection()` is the teardown. Result codes come from `getResponseCode()`. On a purchase I need `getPurchaseState()`, `getPurchaseTime()`, `getPurchaseToken()` and `isAcknowledged()`. The params use `newBuilder()`, `setPurchaseToken(...)` and `build()`. `SkuDetails.getSku()` becomes the key for `skuDetailsMap`. `PurchaseHistoryRecord.getPurchaseTime()` feeds the restore logic. I keep the numeric comparisons as they are, `== 0` for the response and `== 1` for the purchased state, so behaviour does not shift while I rename. Swapping in named constants is a separate cleanup.

The SKU is the one place where a plain rename is not enough. The current library exposes the product ids as a list through `getSkus()`, on both `Purchase` and `PurchaseHistoryRecord`. I take `get(0)` in both spots. The switch statements that follow key off a single string, and these products are bought one at a time. The edge case is an empty list, where `get(0)` would throw. In practice a delivered purchase carries its product id, so I accept this. If a purchase could ever span several products, only the first would be considered, and that still needs a look. For now it matches what the switch expects.

Everything else stays put. That covers the loop in `onPurchasesUpdated`, which skips non-purchased entries. It covers the latest-time selection over history records, the `isSubscriptionActive` checks with 1, 3 and 6 months, and the `PrefsStore` keys `subscription_time` and `subscription_type`. The toasts stay as well. The `try/catch` around `endConnection()` stays too.

Outside this class, `SkuAdapter.onSkuClick` now calls `launchPurchaseFlow(id)` on the manager instead of `purchase(id)`. The manager's public method that starts the billing flow has to exist under that name and be overridable. I still need to confirm its current signature and rename it if it does not match. I should also check other callers of the old name.

Tests should run the manager under Robolectric with a real `PremiumActivity`. One test builds a `Purchase` from JSON with `productId`, `purchaseState` 1, `purchaseTime` and `purchaseToken`, and passes it to `onPurchasesUpdated` with response code 0. It pins that `getSkus().get(0)` resolves the id. For a three-month subscription, `subscription_type` becomes 3 and `subscription_time` equals the delivered time. Before delivery, a restore leaves the user non-premium with `subscription_time` at 0. A second test checks that the remove-ads product sets `already_purchase` and makes the activity premium. A third test covers the adapter: it binds one SKU row, checks the title and the `<Best Value>` price text, clicks the button, and asserts that `launchPurchaseFlow` received `six_month_premium`.